The shopping cart code parses buy counts and storage counts into integers through several different helpers, such as NumberUtils.parseInt in one place and IdParser.parseInt in another. They all do the same job: parse the text, or fall back to a given default. Having several copies makes it unclear which one is correct, and it lets their behaviour drift apart. That matters because the stock checks that block checkout and refuse increases depend on them. The cart code should use one shared string-to-int helper, and every stock decision should stay exactly as it is today.

In this adapter, four places compare a good's buy number with its storage number, and all four call NumberUtils.parseInt. Three use a default of 0: the group-title checkbox loop, the row display branch that shows the limit warning, and the row checkbox listener outside edit mode. The onIncrease handler uses a default of 1 and compares buy + 1 against storage. Every one of these comparisons is skipped when the storage text is exactly "-1", which stands for unlimited stock.

The underlying problem is duplication rather than a wrong result. The global cart fragments parse the same fields with NumberUtils.parseInt. The other global cart adapter parses them with IdParser.parseInt. Several helpers with the same signature and the same meaning make it easy for one of them to change on its own. I want every cart caller to go through a single helper, StringUtil.parseInt(String, int), so there is only one definition of "unparsable means the default".

I could leave NumberUtils in place and point IdParser's callers at it. But the name IdParser says nothing about stock counts, and NumberUtils is just one more scattered copy, so I am settling on StringUtil as the common home. There are also FormatUtils.toInt and FormatUtils.parseIntOr calls on the buy number in the fragments. I am leaving those alone for now. Folding them in as well would widen the change, and their fallback behaviour probably needs a separate look.

The main thing to preserve is each call site's default. The default of 1 in onIncrease and in the fragments' increase and decrease handlers must stay 1. If it became 0, a garbled buy count would send 1 on increase instead of 2, and the over-stock check would compare differently. The default of 0 in the checkbox and checkout checks must stay 0. The "-1" string test stays an exact text compare done beside the parse, not inside it. StringUtil.parseInt also has to treat null, empty and non-numeric input the same way the old helpers did, by returning the default without throwing. I still need to confirm that against its implementation. Besides the call sites, the import in this adapter has to switch from NumberUtils to StringUtil, just as the fragments and the other adapter switch theirs. Once nothing references NumberUtils or IdParser, I should check whether either can be deleted.

A test should pin down StringUtil.parseInt directly. It should check a normal number such as "3", null, an empty string and a non-numeric string, each with defaults of 0 and 1. At the adapter level it should confirm three cases: buy "3" against storage "2" is flagged, buy "2" against storage "2" refuses an increase because 3 > 2, and storage "-1" is never flagged however large the buy number is.